ViewTypeDelegate now takes two type parameters, the model type and the holder type, and exposes the view type through a function instead of a property. NfoScrollCardsDelegate and its nested adapter setup still use the old one-parameter form, so this holder no longer compiles. Bring it in line with the new delegate API.

NfoScrollCardsDelegate currently extends ViewTypeDelegate<FundHighLights> and overrides viewType as a val returning 409. The nested RecyclerView builds its delegate map as LinkedHashMap<Class<*>, ViewTypeDelegate<*>>. With the base class now generic over both model and holder, and viewType() a function, both spots break. Other holders in the module are being moved the same way. ChangedHoldingsDelegate, for example, becomes ViewTypeDelegate<WhatChangedHoldings, RecyclerView.ViewHolder> with an overridden viewType() function. Following that pattern keeps the code consistent.

I keep FundHighLights as the model type so areItemsTheSame stays typed. For the holder type I use plain RecyclerView.ViewHolder rather than NfoScrollCardsViewHolder, matching the siblings. That probably leaves the create and bind overrides, which I need to check, with the signatures they already have. The map becomes ViewTypeDelegate<*, *> so DelegatingAdapter accepts it. NfoScrollCardDelegate is still keyed by its modelClass. The view type stays 409. A compile of the module, plus a check that the nested list still renders the NFO cards, is enough to confirm nothing shifted.